The gauge class names in the display scale package are misleading. `AccelGauge` colours by lateral acceleration. `LateralGauge` actually colours by the longitudinal values held in `yawRates`. Because of this, the colour-mode overlay needs a comment explaining which gauge is which. The class names should say what each gauge measures, so that readers and tests no longer trip over the mismatch.

Today the colour-mode overlay builds `lateralMode` from `AccelGauge` and `longitudinalMode` from `LateralGauge`. A comment is needed to warn that `AccelGauge` uses `lateralAccels` while `LateralGauge` uses `yawRates`, which hold the longitudinal values. The `LateralGauge` name is simply wrong, and inside its `colorAt` the local `querbeschl` ("lateral acceleration") has the same problem. I considered swapping which gauge each mode uses, but that would change behaviour. The wiring is already correct; only the names lie. So I am renaming the classes to `LateralAccelGauge` and `LongitudinalAccelGauge` and leaving the mapping as it is. I am also not renaming the `yawRates` field itself. It probably has wider reach through `TrackData`, and that deserves a separate look.

Beyond the class names, I am renaming the local in `colorAt` to `laengsbeschl` and updating the overlay's imports and comment. `AnalysisTest` constructs the longitudinal gauge directly, so it needs the new name too. Other references to the old class names elsewhere still need checking, for example in layouts or other overlays. The colour logic stays identical: thresholds of -12 and 5, clamped ratios. The existing test, which checks that `yawRates` of 5 and 9 give the same end colour, should keep passing unchanged and pin down that the rename leaves behaviour alone.